The cost code in the round column calculator, like the other concrete calculators, puts explicit (double) casts on the first operand of every cost multiplication: concrete, cement, sand, aggregate and formwork. They are visual noise that makes these lines harder to read and compare. They also suggest a precision concern that probably does not exist. Please remove them here and match the same cleanup in the sibling calculators. Every displayed cost must stay exactly as it is now, for any saved rate, including a rate that was never saved and so reads as 0.

Right now each cost line casts the left operand to double before multiplying. That covers concreteResultCost2 with value times c, and concreteCost, cementCost, sandCost, aggregateCost and formworkCost from v3d, v1d, v2d, v2d1 and v3d1 against c, cement_bag, sandDry, aggregateDry and cw1. The result then goes into a local double or straight to DecimalFormat("#,###.##"). In Java, if either operand of a multiplication is a double, the other is widened first, so the cast changes nothing whenever the other factor is already a double.

That condition is the one thing I have to verify before I delete anything. If both factors in some expression were int or long, dropping the cast would make the product integer multiplication, with possible overflow, before it is widened to double. That would be a real behaviour change, not a cleanup. The sibling calculators make this easy to check: the rate comes from getInt and the volume or area is a computed double. In this file I need to confirm the declared types of value, v3d, v1d, v2d, v2d1 and v3d1, and of c, cement_bag, sandDry, aggregateDry and cw1. For each pair at least one factor must be floating-point. The names suggest computed volumes and areas, so probably doubles, but I'll read the declarations rather than assume.

I prefer deleting the casts to moving them onto the other operand or changing the rate variables to double. Changing types would affect the shared-preferences reads and could affect other uses of those variables. Plain removal is the smallest edit that keeps arithmetic and formatting the same. The steel path, where sc is st2 times v4d, has no cast already and stays as it is. The same edit goes into the Slope_Beam, Trapezoid_Foundation and LShape_Column calculators and the other affected calculators, each with the same type check.

A test should set known integer rates and known volumes, including a rate of 0 and a large rate. It should assert that every cost TextView shows the same formatted string before and after the cleanup, and that switching display units still leaves each cost unchanged.